Several string-backed data types (Region, Font, Enumeration, MapType and others) each carry their own copy of the same plumbing: a private string field plus identical createJavaScriptValue, getPrimitiveWrapper, describeContents, isEqualTo and writeToParcel methods. Some, but not Region, also override equals and hashCode. The copies drift apart and make every new string type tedious to write. Region should keep its behaviour exactly: same primitive, same JavaScript value, same parcel format, same value-based equality. It should simply stop duplicating that boilerplate.

Region today implements Type.Data<Region, PrimitiveWrapper.String> directly. It stores the raw JSON in a private json field next to its parsed subRegions. Everything except the square containment logic just forwards that string. JavaScriptValueFactory.create(json) builds the JavaScript value, new PrimitiveWrapper.String(json) the primitive, dest.writeString(json) the parcel, and isEqualTo compares json. Font, Enumeration and MapType repeat the same pattern around name, value and folder. I am moving all of them onto one shared base, BaseStringData, which holds the string as a protected value.

For Region this means extending BaseStringData<Region>, passing json to super in the private constructor, and dropping the field, the forwarding methods and the imports they needed. The base sits in the same package, so no import is required. I keep subRegions and the parsing in Region, because they are specific to it. Inheriting a base rather than adding another helper keeps the Type.Data contract in one place. CREATOR stays as Creator.Data.ofString(Region::parse, Region[]::new), so reading from a parcel is unchanged. I still need to check that nothing else in Region refers to this.json. Anything that does should read value instead.

One real difference: Region never overrode equals or hashCode. Font, Enumeration and MapType did, and dropping theirs suggests the base probably supplies value-based versions. If so, Region gains them, and two Regions with the same JSON become equal. Whitespace-different JSON still counts as a different value. A test should pin down that a Region still writes exactly its original string to a parcel and reads back equal. It should also confirm the primitive wrapper and JavaScript value are unchanged and that isEqualTo matches on identical strings.